The cart screen shows the wrong things. A line's name label shows the image filename, and its thumbnail is requested by product name. Once a recycled row has hidden the colour or size label, that label stays hidden even for an item that has a value. Each line should show its real name, its thumbnail, and the colour and size it has.

In CartDataAdapter the thumbnail URL is built from getProductName() and lblProductName is set from getProductImage(). Those two are simply crossed. In CartDatabaseHandler, getCart builds a Cart with column 5 as the image and column 4 as the name, but the all-carts loop sets them the other way round. That second swap probably hid the adapter's swap for lists loaded that way. I'll straighten both places rather than keep two swaps cancelling out, so every path yields a correct Cart. The visibility bug comes from the adapter only ever setting lblProductColor and lblProductSize to GONE and never back. A recycled convertView keeps the hidden state. Each check needs an else branch that sets the label to VISIBLE. While in the handler, I'll also close the cursors that getCart and the total query currently leak on return.

The test needs a cart line with a colour and an empty size, so I'll build the Cup as a full Cart with "Red" and "cup.png" instead of using the short line helper. After position 1 (Socks, no colour) is bound, I'll rebind position 0 into that same row view. The test then checks that the colour text reads "Color    : Red", that the colour label is VISIBLE again, and that size is GONE.